Adding a device by serial number has several gaps. A device whose QR code names a login other than "admin" is still saved under "admin", and its local password is stored under "admin" too, so later logins use the wrong user. The scan icon next to the serial field does nothing when tapped. A scanned code with an invalid serial shows a toast but leaves the screen open on a code it cannot use. Reading a QR code from a picked image should not block the UI, and it should stop cleanly when the screen closes.

In addDevice the login name written into deviceInfo.st_4_loginName is the literal "admin". After a successful add, the local password is saved with FunSDK.DevSetLocalPwd under "admin" as well, and the comment there claims this matches addDevice. The scanned-code handler already reads a user from the code and, when it is not empty, sets loginUser, but nothing uses that value when the device is built. So a code carrying "guest" is recorded as "admin". I will write loginUser into st_4_loginName. Its default is probably "admin", which keeps today's behaviour for ordinary codes; I should check that.

For the password I could pass loginUser again. I prefer to read the name back out of deviceInfo.st_4_loginName with BasicUtils.bytesToString. That way the local password is keyed to whatever name was actually stored on the device record, and the two cannot drift apart if the name is set elsewhere later. The comment then only needs to say that the password follows the stored login name.

The scan icon id_device_scan has no case in the click switch. I will add one that calls checkAndRequestPermissions with the camera permission and the "TR_No_Permission_CAMERA" message. The grant path of the base permission activity probably starts the scanner; that needs a look. When a scanned serial fails CommonUtils.isValidSn, the handler only shows "sn_invalid". I will also finish the screen and return, so no later step in that callback runs on a bad code.

Decoding a QR code from a chosen image happens inside Observable.create via readQrFromImage. With no subscribeOn, the work runs on whichever thread subscribes, which is probably the main thread, and that can freeze the UI on a large image. Adding subscribeOn(Schedulers.io()) moves the work off the main thread, and the existing observeOn(AndroidSchedulers.mainThread()) keeps the result on the UI thread. The subscription is held in disposable and cleared only inside the consumer. If the screen is destroyed mid-decode, the callback could still reach a dead activity, so onDestroy should dispose it and set it to null. This goes before the existing needLogout cleanup and does not change that cleanup.

Tests should pin down two things. First, with the camera permission granted, tapping id_device_scan starts GoogleScanQRCodeActivity for a result, and the icon is visible. Second, a nearby device whose code is encoded with "guest" and a password is added through the scan flow and listed on the main screen. For that device, FunSDK.DevGetLocalUserName must return "guest", and the account's stored st_4_loginName must be "guest" too. The existing admin-based flows should keep passing unchanged.